The drum dynamics section of the settings screen does not hold together. Its EQ slider and its velocity curve slider are built on enum and list types that do not match what the preference setter handles for those same settings. That setter still treats the values as pad roles and pad groups. The velocity curve levels also have no values behind them. The screen should build, show one slider stop per level, and store the chosen EQ depth and velocity curve through the preference setter without a type mismatch.

Variant 2 of ComposeLambda draws the dynamics block: a flag, two enum values with their change callbacks, and an amount shown as the drum trim in dB. Each slider takes its value from the enum ordinal. Its range runs from 0 to entries.size() - 1, and the comments spell out the step count: four entries give range 0 to 3 and steps 2. Right now the EQ value is cast to DynamicEqLevel, and both entry lists are typed EntryList. DynamicRangeLevel, though, is an enum with no constants at all. The setter in PreferenceSetter, cases 16 and 19, casts its argument to PadRole and PadGroup. The slider and the setter therefore disagree about what a level is, and the velocity curve has nothing to choose from.

The fix is to settle on one type per setting and use it on both ends. For the EQ I use DynamicEqDepth in the case-2 cast, in the constructor parameter, and in the entries lookup. DynamicRangeLevel gets real levels LIGHT, MEDIUM and HIGH, each carrying the exponent that maps hit velocity to level. Its entries field is a g21, so both sliders type their entry lists as g21 rather than EntryList, matching what the enums expose. The setter casts to the same two enums. I am not adding any conversion layer between an old and a new type, because the slider only ever works with ordinals and entries anyway.

Edge cases: steps are entries.size() - 2, so each enum needs at least two entries. The velocity curve's three levels give range 0 to 2 and one step. I still need to check whether DynamicEqDepth has at least two entries. I also need to check every remaining caller of the variant-2 constructor and anything that still references DynamicEqLevel. A test should pin down that the slider range and step count follow the enum sizes. It should also check that picking a stop hands the enum at that ordinal to the setter, which casts it without error.